The DicaBook job tests cover only the standard 8x8 photobook path: the web bridge opens the design list, a design is picked, the hard cover is chosen, photos are taken from the gallery and the book goes to the cart. The pro book ("makeprobook_14x11") goes through its own design, option and photo screens, and no test covers it, so a break there would not be noticed. I want an end-to-end test for the pro book that reaches the cart and checks that the saved book holds the gallery's photos and has the pro product type.

Today `dicaBookFromBridgeToCart` does the whole flow inline. It asks the home page's `getClickData` for "dicabook_make_8x8" and waits for `DicaBookDesignSelectActivity`. It waits until the `layoutList` adapter has rows, then clicks `btnTheme` on the first row's view and waits for `DicaBookOptionSelectActivity`. From there it picks the hard cover, presses `btnMake`, chooses photos and reaches `DicaBookEditActivity`. After `toCart` it opens `DbAdapter`, loads the `DicaBookInfo` by `photobookidx`, counts the non-null photo files and compares that count with `Gallery.PHOTOS.size()`. Finally it checks that `m_nProductType` is 1. Every activity local is typed as its concrete class.

The pro book lives in the `fenralix.app.dicabook.probook` package. It has its own design select, option select and select image activities, but it ends in the same `DicaBookEditActivity`. Writing the second test by copying the first would double the design-pick code and the DB check. So I'll move the design pick into a helper that takes the select activity class and the option activity class. It returns the option activity as the type it was given, though the callers only need an `Activity`. The cart check becomes a second helper that takes the expected product type. The 8x8 test keeps its steps and expects 1. The pro test expects 22. I still need to confirm in the app that 22 is the pro book's product type. The locals become plain `Activity`, since all the tests use is `findViewById` and passing the activity on, and that lets both flows share the helpers.

One edge case is in the design-list wait. It currently reads `list.getAdapter().getCount()` as soon as it starts polling. If the pro screen sets its adapter only after loading its data, this throws instead of waiting. So the condition also has to require a non-null adapter. This is harmless for the 8x8 path too.

The pro option screen probably fills its page information in the background. Pressing `btnMake` before that is done could start the book without options. So the pro test waits until `txtPage` exists and shows some text before it clicks. I don't know which other option views the pro screen has. There is probably no `layoutCoverHard` there, so the pro test makes no cover choice and relies on the screen's defaults. If the app needs a cover chosen, the test will fail at `btnMake` or later, and I'll see it.

The shared `choosePhotos` and `toCart(edit, 10)` helpers already take an `Activity`, so they need no change. Nothing outside this test class should need to change. The new test needs the `@Test` annotation. `Activity` and `TextView` must be reachable: `TextView` by its full name, and `Activity` probably needs an import if there isn't one yet.

The pro test pins down the whole pro path. The bridge keyword "makeprobook_14x11" must open the pro design list. The first design must lead to the pro options, then to the pro photo picker, then to the shared editor. The cart row must point to a saved book with every gallery photo and product type 22. The 8x8 test must still pass with the same checks through the helpers, which shows the refactor kept its behaviour.